The eating window summary screen behaves wrongly in three cases. When ending a window fails, it still navigates away with an end date. An open window that only has a provisional end is shown as complete. The night fast section is computed even when the settings are not loaded yet. The screen should reflect only real state: a finished end, an actual ended flag, and settings that are loaded.

Today the coroutine that ends a window catches the exception, logs it with Timber, and then falls through. It posts currentDate to endDateEvent on Main no matter what, so the screen reacts as if ending worked. I return from the launch inside the catch so the event fires only on success. That is simpler than tracking a success flag. updateSummary assigns an end date to open windows, so checking `ended || end != null` marks those windows complete early. The ended flag alone is the true signal, so isComplete should use only that.

For the night fast block, dateShifter is nullable and the code calls `dateShifter?.shift(endDate)`. If dateShifter is null, that passes null into `endDate.after(...)`, and the computed fields come out meaningless. Guarding with `dateShifter != null` keeps the previous values until the settings load, which matches the existing behaviour when no window is found. The safe call is then redundant but harmless. Tests should check three things: a failing end emits no endDateEvent, an open window with an end stays incomplete, and a null dateShifter leaves the night fast fields untouched.